The stats screen can crash while its view is torn down if the broadcast receiver never got registered, for example when setup fails partway. Separately, the image download helper never closes the stream it opens. Teardown should be robust, and the stream should be closed.

Right now onDestroyView calls getActivity().unregisterReceiver(statsBroadCastReceiver) unconditionally. The comment says the receiver is registered in onViewCreated. registerBroadCastReceiver throws Exception, so it can probably fail before the field is set. In that case the field may be null, and unregistering blows up during teardown. I'll guard the call with a null check and clear the field once it is unregistered. That way a second teardown, or a view that never got that far, is harmless. It also matches the intent that each new view registers a fresh receiver. I still need to confirm where the field is assigned, and that any failed registration leaves it null rather than holding an unregistered instance.

In the image-loading task, the InputStream from new URL(urldisplay).openStream() is never closed. A try-with-resources around it fixes that, and the existing catch-and-log behaviour stays the same. A test should destroy the view without a prior successful registration and expect no exception.